Several tests build a fake installed app by hand, filling in a PackageInfo and ApplicationInfo with a package name and label and installing it on the shadow package manager. The same six lines are copied across test classes. Each test should install a fake app in one call, so the setup is written once and cannot drift between copies.

Right now, rememberedAppOpensTheFile in AssociateAppDialogTest builds a PackageInfo for "com.example.reader", gives it an ApplicationInfo with the same package name and the label "Reader" in nonLocalizedLabel, and installs it through shadowOf on the application's package manager. AppManagerPageTest's installNotes has the same code for "com.example.notes" and "Notes". TestScreens already holds shared test helpers, so I'll give it a static installApp(pkg, label) that does exactly these steps, and add the PackageInfo and ApplicationInfo imports there.

In this test the call becomes TestScreens.installApp("com.example.reader", "Reader"), and the two pm imports are no longer needed, so they go. In installNotes, the later writeCache call used pi.packageName, so it has to take the literal "com.example.notes" once pi is gone. The helper sets the same fields as the old code, so the tests' expectations should stay as they are. The test still has to check that the remembered app opens the file.